Fire-and-forget coroutine launches in UI click handlers and callbacks currently go through a project-specific `CoroutineLauncher.launch` helper. It is called with null context and start arguments plus a trailing bitmask, which hides what each launch actually does. The handlers should instead launch directly through the standard kotlinx.coroutines API, with an explicit empty context and default start. That way the launch behaviour is plain at every call site and no longer depends on the wrapper.

Right now `ScopedAction.invoke` branches on its case. Cases 0 and 1 cast `first` to a `CoroutineScope` and `second` to a view state, then call `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The effect is either `SetupNowClickedEffect` or `ScannerHistorySaveAction`. The nulls plus the mask 3 probably mean "use the defaults for context and start". That is not obvious without reading the helper. I want each call to go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those explicit values should match what the defaulted call resolved to. I'll keep returning `Unit.INSTANCE` immediately and discard the returned Job, as before. The default branch is untouched.

I'm not keeping the wrapper and just renaming it. The point is to drop the indirection, so every call site in the module moves to the library call and imports `kotlinx.coroutines.BuildersKt` in place of the helper. That covers several other handlers too: `ScopedEventAction`, `LaunchAction`, the calendar callbacks, `ChartTapHandler`, `DispatchAction` and the onetrust task. Some of those import a `coroutines.CoroutineLauncher` without the `app.` prefix, so both imports need replacing. After that I'll need to check whether the helper still has any callers. A test should pin down that invoking each case starts its effect exactly once on the given scope, and that repeated invocations start repeated effects.